The value input panel's constructor and `validateInput` are hard to read. They use one-letter or cryptic names such as `p`, `s` and `xok`. They also carry a nested try block whose catch only rethrows the same exception. I want this cleaned up so the validation flow is easy to follow, with no change to what the panel shows or returns for any input.

Right now the constructor takes a `SettingsHost` named `p` and stores it in `host`. `validateInput` first clears `host.fileName`. It then reads the text field into `s`, rejects names shorter than 3 characters, and rejects names that `CsvParser.isValidName` refuses. If the name passes, it builds `fileName` from `strings[5]` plus the name and sets `xok` from `FileUtils.exists`. The checkbox visibility and the message logic follow, wrapped in an inner try whose catch does nothing but `throw e`. The outer catch already logs through `ErrorLog.log` and returns false. So the inner wrapper adds nothing: any exception ends up in the same outer handler either way. Dropping it is behaviour-neutral and removes one nesting level.

I'll rename `p` to `settingsHost`, `s` to `name` and `xok` to `exists`. I'll keep the redundant `false` initialiser on `exists` rather than restructure further, because the goal is readability without touching logic. Extracting helpers is tempting but unnecessary here. The strings indices, colours and return values stay exactly as they are. A test should pin this down: a name shorter than 3 returns false with the `strings[8]` message, an invalid name returns false, and an existing file toggles checkbox visibility and sets `host.fileName` only when the checkbox is selected.